Text controls on a label can only be laid out horizontally. Users who print CJK labels need a way to lay text out vertically, with each column running top to bottom. This setting should be saved with the control like the other text properties, and it should be switchable from the text property panel. Vertical text should still honour alignment, underline and strikeout, line and character spacing, and the wrap setting. Auto shrink on ordinary horizontal text should also stop re-measuring the whole layout on every step, and it should shrink as far as needed for the text to fit the box.

Today TextControl's draw path always builds a horizontal text.TextLayout from the paint, with char and line spacing converted to view pixels. Auto shrink is done outside the layout: while isAutoShrink() holds and the paint's size is above 2, and the text is taller or wider than the box, the loop multiplies the text size by 0.9 and rebuilds the whole layout. The loop stops at that floor of 2, so text can stay too big. TextLayout is now taking on the shrinking itself: its constructor takes a minimum text size and lowers the paint's size until the text fits. So I pass 1f as the minimum when auto shrink is on. When it is off I pass the paint's current size, and the shrink condition (size greater than minimum) never holds, so the layout just uses the size as given. This is better than keeping my own loop, because the layout can lay itself out again internally and does not have to be rebuilt from scratch.

For vertical text I add a VERTICAL_TEXT PropertyDef next to AUTO_SIZE, with the same default false and the same flags, plus isVerticalText and setVerticalText. When it is set, I hand off to app.textlayout.TextLayout.drawAligned and return early. That call gets the box size and the integer text size. It also gets both alignments and a decoration bitmask: 1 for underline, 2 for strikeout. Line and char spacing go in as view pixels, along with the auto-return mode, the paint and the canvas. I still need to check whether drawAligned clips to the box itself, since the horizontal path does save and clipRect and the early return skips that. The vertical path also does not take part in auto shrink; that is a gap to note rather than fix here.

Other pieces have to change with this. A switch property item in the panel should toggle the flag on every selected TextControl. FontControl gains isAutoReturn and setAutoReturn helpers. The property readers and writers may need to know the new key, so serialization still needs a look.

Tests should pin down a few things. Vertical text saves and loads correctly, and the false default changes nothing. With auto shrink off, the text size stays the same. With auto shrink on, an overlong string ends up within the box, or else at the minimum of 1. The decoration mask should map underline to 1 and strikeout to 2.